The account tests depend on a blanket settle inside the shared login helper, after which they assert at once that a user is logged in. This couples every caller to that fixed drain and hides timing problems. The tests should wait for the specific logged-in state they check before asserting, so they stay reliable without relying on a generic settle.

Right now the login helper in AccountTest types the username and password, clicks btn_sign_in, and then calls TestSupport.settle(). Callers then assume the sign-in has finished: one uses assertNotNull on BMApplication.getUserInfo(), and the password-reset test goes straight to reading userName. That works only if settle happens to drain the sign-in work, and it makes every login pay for a full settle even when the caller doesn't need it. The condition that actually matters is whether getUserInfo() is non-null.

I'll take settle out of the helper and, in both tests, await that getUserInfo() != null before asserting on userName. The await helper is already used throughout this file for dialog messages. assertNotNull is then unused, so its import goes. The same idea, waiting on the observable result instead of settling, applies in some of the other suites' tests. A good check is that both login tests still see the correct userName.